The home screen test covers the banner, the message counter, the goods list with recent deals, and the waybill after an order is accepted. It never checks the app-update prompt. When the server reports a newer version, home should show the update dialog with the new version name. That behaviour needs a test so it does not silently break.

Today `showsBannerMessagesGoodsAndTheWaybillOnceAnOrderIsAccepted` initialises the app and opens `main()`. It then checks the roll text, the first goods row's "抢单" label, and that `ll_order` is hidden. After that it waits for a token and moves on to the title bar click and the waybill. The stub's version entry is left at whatever default `s.store.version` carries, so the update path is probably never triggered and nothing asserts on it. I want the stub to report a newer build, so I set `s.store.version.put("code", 2)` before the activity starts. That way the version check that runs on launch sees it. I assume the installed code is lower, which still needs a look.

The dialog comes up asynchronously after the network call. So I poll with `SignedIn.until` until `ShadowDialog.getLatestDialog()` exists and holds a view with id `vs`. I check both conditions because another dialog may be the latest one first. Then I assert that `vs` reads "1.0.1", which I expect is the version name in the stub's store. That pins both that the prompt appears and that it shows the server's version string. I keep this inside the existing test and do not add a separate one, since launching home is the expensive part. I also update the class comment to list the update prompt.